The paper ID scanner's state builder no longer matches the reworked shared scanning model, so it fails to build. Elsewhere, state titles and descriptions now use the common text-resource type under unified field names. The mask has its own state type with new overlay fields. Scanner configuration is read through a provider call, and the initial state comes from a function instead of a property. This builder needs to follow those contracts so the document scan screen compiles and keeps showing the same headers, masks, overlays, progress and confirm screen as before.

PaperIdScannerState builds every ScanningState the document scan screen shows. The scanning, manual and success modes each carry a header text, a mask from getMask, a description and a progress pair. The confirm result screen shows the captured Bitmap with three checkpoint messages and retake/confirm buttons. The class gets the document type and the includeAngledSteps flag from an injected DocumentStore through a scannerConfig property. It exposes initialState as a property, and updateState returns a reducer that ignores the previous state and calls buildState.

The shared types have moved underneath it. ScanningState now declares title and description as TextResource. The mode classes take title rather than header, and ManualMode takes buttonText rather than actionButtonText. ResultState uses title, description, checkpointOne to checkpointThree, negativeButtonText and positiveButtonText. The mask is now a standalone MaskState data class with a nested MaskOverlay. Its overlays hold a drawable field, and the auto-detect overlay also has isError and a required animated flag. DocumentScanController already injects a DocumentScannerConfigProvider and calls getScannerConfig(), stateProvider.getInitialState() and stateProvider.getShownReducer(). This class has to offer the same shape.

I am making this a mapping onto the new contracts and not changing behaviour. The class will implement InitialStateProvider with getInitialState(). It will take DocumentScannerConfigProvider and read config through getScannerConfig(), both in the initial progress total and in the documentType getter. The getter still re-reads the config on each access, so a config change still affects the next call. The confirm state keeps the same string resources, assigned by position. The header string becomes title, the "capture ok" title becomes description, the three confirm messages become the checkpoints, retake becomes the negative button and confirm becomes the positive button. The mask imports switch to MaskState.MaskOverlay, and getMask returns MaskState. The auto-detect overlay passes isWarning as isError. I set animated to true because the new type has no default, and auto-detect corners are the animated case. The manual overlay only renames its field, and the success overlay call stays as it is. The `.exhaustive` tail becomes a call, `exhaustive()`, which probably matches how that helper is now declared.

updateState becomes computeState. Its parameters become isProgress, popupType and snapShotAllowed, and they are still passed to buildState by position. So isProgress still feeds buildState's isSuccess slot. The name is unclear, and I need to make sure callers pass the success flag there. Any caller using the old named arguments, or the name updateState, breaks at compile time. I need to find and update those callers, probably in the controller. I also need to check that this class really exposes getShownReducer() in the form the controller now calls, since the controller no longer reads a shownReducer property.

Edge cases stay as they are. PASSPORT back sides and PROOF_OF_ADDRESS still throw IllegalArgumentException. PAPER_ID stays the only portrait mask. buildHintState still leaves isWarning false, so a rebuilt state drops the warning look. The shown-animations map and clearShownAnimations are untouched.

Tests should pin down a few things. getInitialState() should give progress 0 with a total computed from the provider's includeAngledSteps, and take-snapshot disabled. createConfirmState should put each string resource into the matching new field. getMask should pick SuccessOverlay when isSuccess is set. Otherwise it should pick an animated AutoDetectOverlay whose isError follows isWarning when auto-detect is available, and ManualOverlay when it is not. computeState should ignore the incoming state and carry its success, popup and snapshot arguments through in the right positions.